The voucher and promo activities, this one included, are full of comments that just narrate what the code or the Android and HTTP libraries already do. Examples: a missing extra gives a null title, the last matching row's key wins, the platform charset is UTF-8, callbacks arrive on the UI thread, gc_id is sent as a String. This noise hides the few comments that explain real decisions, and some of it depends on library behaviour that may not stay true. Strip the restating comments, keep the ones that explain intent or ordering, and leave behaviour exactly as it is.

In NvshengActivity, almost every step carries a comment restating something obvious from the line below it or from the platform. The title comes from getStringExtra("techanChandi") with a note that null shows as empty. The key query on userkey notes that the last row wins. The voucher_id 21 claim says use_point is 0. The onSuccess handler has notes about UI-thread delivery, default-charset decoding and getJSONObject("datas") throwing into the catch. The gc_id extra notes it is a String. None of these change how the code runs, but together they bury the one comment that matters: "error" is checked before "msg", so a reply carrying both shows only the error.

My rule is to delete a comment when it only paraphrases the statement beside it or describes a third-party library's threading or charset. Those library facts belong to the library's documentation and could go stale here without anyone noticing. I keep comments that record a choice a reader could not infer, like the error-before-msg order. In the StatService javadoc I keep the statement that onResume and onPause are paired to record a start and an end. I drop the trailing sentence warning that removing one call leaves the visit unpaired, because that only restates the pairing.

The same cleanup applies to the sibling activities that copy this pattern, such as SanyuesanActivity, YuanxiaoActivity and HuodongmubanActivity, so the files stay consistent. Their logout-broadcast and gt_class_id notes stay, in the same spirit. Only comments go; the queries, params, toasts, intents and lifecycle calls stay as they are. There is no new behaviour to test. The check is that the build still compiles and a voucher claim from this screen still produces the same toasts and logout broadcast as before.